When a game starts, players still carry the lobby's hot-bar items, such as the private game owner's tools and the team selector, into the running match. The start countdown is also not reset to the lobby value. A player who turns into a spectator through the spectate handler is then treated as an active player at the next start. Starting a game should give everyone a clean inventory and a fresh countdown, and spectators should stay spectators.

At game start, the code sets the state to IN_GAME, updates the server status, records the start time and recap id, and then loops over every IngameUser. In that loop it skips anyone who is spectating or came from the spectate command, and assigns teams to the rest. Nothing clears the lobby items, so the owner's controls and the team selector stay usable mid-game. I clear each participating user's inventory inside that same loop, before assigning a team. That way spectators keep whatever they have, and the game's own kit can be handed out afterwards. I also set countdown to lobbyCountdown at start, so a later cycle does not reuse a stale value.

The spectate handler calls setSpectating(true) and teleports to the spectator spawn, but never calls setFromSpectateCommand(true). The start loop, and probably other checks, rely on isFromSpectateCommand, so I set that flag there too. A test should check three things: a player's inventory is empty at start, a user who went through that handler is not given a team, and countdown equals lobbyCountdown after start.